Several adapters and the edit-plan fragment still wrap calls to findViewById, and arguments passed to ViewUtils helpers, in redundant (View) casts. These add noise and lint warnings without changing behaviour. They should be cleaned out across the code that uses these view-visibility helpers, so it reads plainly.

In EditPlanFragment, the sort-mode handling looks up ivOneDayMoreOption, vOneDayItemDiv and ic_city_sort with findViewById and casts each result to View. The variables are declared as View anyway, so the cast adds nothing. In the adapters, values such as ivPlanHas, ivAdTag, arrowView and the various holder ivTag fields get an explicit (View) before being passed to ViewUtils.show, showView or setGone. A sibling call on the next line often takes the same kind of field with no cast, so the cast is probably redundant there too. I am dropping the casts rather than retyping the variables, because nothing else about the lookups needs to change.

The risk is a ViewUtils overload that the cast was choosing. If show or showView had a more specific overload for an ImageView or similar, removing the cast would switch which overload is called. I still need to check ViewUtils for that. Visibility results must not change: the more-option view and the item divider still toggle on EditMode.SORT_MODE, and line is still hidden in sort mode.